The JavaFX UI tests for the main window and the Drill pane are slow and flaky. Many steps click a button and then sleep for a fixed time (300 ms, 500 ms, even a full second) before asserting, hoping the action has finished. On a loaded machine that guess can be too short, and on a fast one it wastes time. The same window-closing teardown and "fire this button on the FX thread" snippets are also copied across several test classes. Button-driven steps should finish before the next assertion, without fixed sleeps, and the repeated snippets should be shared.

Right now these tests drive buttons in two ways. One is click(stage, id) followed by Thread.sleep, used for #previewButton, #copyButton, #disconnectButton, #closeButton, #cancelButton and #okButton. click probably returns before the button's handler has run, which is why each call is followed by a sleep. The other is an inline fx(() -> { ((ButtonBase) ...lookup(id)).fire(); return null; }). Because fx runs the callable on the FX thread and waits for it, the handler has already run by the time fx returns. The second way is exact, and the first is guesswork. The inline form is repeated for #sampleButton, #overwriteCheckbox, #saveButton, and in closeError for #okButton.

I plan to put the exact form into a single press(Stage, String) helper in FxSupport and use it wherever a click was followed by a sleep, and wherever the inline fire block appears. Each sleep then goes away, because press only returns once the handler has finished. I'm keeping click in the places where the button opens another window, such as #connectButton on the DSN dialog and the login #okButton. Those handlers probably show a modal stage, and if it blocks with showAndWait, firing it inside fx would stall the waiting call. In those places the tests already wait with window(id) or a polling loop. One thing I still need to check: press only waits for work the handler does inline on the FX thread. Before I drop the one-second sleeps I need to confirm that the preview query handler runs its query synchronously and does not start a background task. If it does start one, press would return too early and the row-count assertion would race.

The teardown in both test classes closes every window with an identical loop. I'll move it into closeWindows() in FxSupport. It has to keep iterating over List.copyOf(Window.getWindows()), because closing a stage removes it from that live list while the loop is running. It should still cast each Window to Stage, which assumes every open window is a Stage.

The connect helper ends with a polling loop of up to 300 iterations of 100 ms, waiting for root(main) to become non-null. One test repeats the same idea with only 100 iterations before it asserts that the value is "DRILL". I'll pull the loop out into awaitRoot(main) and have it return root(main). The test can then assert on the result directly, and every caller gets the same 300-iteration bound instead of the shorter one. awaitRoot can still return null after the bound runs out. Callers that dereference the result will then fail with an exception, not a clean assertion, which is acceptable for a test.

Clipboard checks after #copyButton benefit the most here. The handler writes to the system clipboard on the FX thread, and the assertion reads it back through fx. Once press has returned, that read is ordered after the write. Disconnect checks work the same way: assertNull(root(main)) and the empty workspace can be asserted straight away. After that, the DrillPaneTest imports for ButtonBase and Window are no longer used and can go, and SchemaExplorerMainTest no longer needs Window.

The existing assertions are what pin this down, and they should keep passing with no sleeps at all. The sample row counts "2" and "3", the SQL preview table with "Bob Jones" and the count of "2", the seven message lines from the save dialog, the clipboard contents matching the joined messages or "Please select a DSN.", and dialogs reporting isShowing false right after close, cancel or ok.